The shared composable content slots in ThemeStyles have names like typeStyle06 or previousPageContent that don't say what they render. Call sites, such as the resume pager's previous/next buttons, are hard to read and easy to wire to the wrong slot. Each slot needs a name that describes its role.

In this resume screen, the top bar's two page buttons pass ThemeStyles.previousPageContent and ThemeStyles.nextPageContent as the content-lambda argument to the button composable. The remaining arguments are nulls, the composer, and the flags 805306368 and 506. Across the project the same kind of slot goes by mixed names: vague ones like typeStyle26 or typeStyle30, and a separate ComposableLambdas holder with names like submitLabel. Reading a call site doesn't tell you which button label or spacer it draws. The fix is to rename each slot after what it is, with a consistent "...ButtonLambda" or "...Lambda" suffix, gathered in ThemeStyles. Here that gives previousPageButtonLambda and nextPageButtonLambda.

This is only a rename. The flags, the null arguments, the composer, and the row layout stay the same, so the card still sits between the two buttons. Every other reference has to move in step, including the job list spacers, the account and password forms, the workspace card, and the resume edit sheet. After that, the old field names and the ComposableLambdas entries probably need to go. A compile check matters most. A snapshot or UI test should confirm the pager buttons still show the same content.